ORDER BY a column that the SELECT list does not output already works, e.g. "select a from t1 order by c". If the key is instead an expression over such a column, e.g. "order by c + 1", it is not handled the same way. The query should sort by that expression, ascending with NULLs first, just as it does for a bare column, and return the same rows.

Right now, for each ORDER BY key, the code checks whether the key itself is a ColumnVariableFactor that TreeExt marks as coming from the outer table, meaning the type checker resolved it in the select's source rather than its result. If so, it clears the mark, selects the key as an extra column __sk_<i>, and points the sort at that. A key like c + 1 is not a ColumnVariableFactor at the top level, so it never gets this treatment. The column reference inside it keeps its outer-table mark and probably fails to resolve against the result.

The fix is to walk the whole key expression with a TreeNoSubQueryScanner. On every ColumnVariableFactor it finds, it records whether any was from the source and clears the mark. If one was, the whole expression becomes the __sk_<i> column. I avoid descending into subqueries because their columns belong to a different scope. The comment needs rewording to say "a key over a column". The test should assert that "order by c + 1 limit 2" gives the same rows as "order by c".